This screen talks to its libraries through short, unclear member names. The Baidu location client is typed as `ad`, dialogs are built with `android.support.v7.a.p` and chained `a`/`b`/`c` calls, events go out through `d`, and jobs are queued with `a`. None of this says what happens, and it probably does not build against the public APIs of the location SDK, the support AlertDialog, EventBus or the job queue. The screen should use those libraries' documented API names and behave exactly as it does now. That makes the code readable and lets it build against the real dependencies.

Today the screen holds a location client of type `ad`. It calls `d()` and then `b()` on it in setup, and in onStop it checks `c()` before calling `e()`. The exit-confirmation and delete dialogs are built through `android.support.v7.a.p` with overloaded `a(...)` and `b(...)` calls and finish with `c()`, or with `b().show()` in the delete case. The finished demand is sent with `EventBus.getDefault().d(event)`. Every publish, edit, status and delete job goes through `jobManager.a(job)`. The names say nothing about intent, and they probably do not resolve against the libraries the project declares. That is the real problem, so I want every call renamed to its public equivalent with no change in behaviour.

I read the intent from the call order and the arguments. In the dialogs, a string literal for the title comes first and a string resource for the message second. Both go through `a`, so the overload decided which was which. They become `setTitle` and `setMessage`. The `b("取消", …)` call becomes `setNegativeButton` and the `a("确定", …)` call becomes `setPositiveButton`, so cancel stays negative and confirm stays positive. The trailing `c()` becomes the builder's `show()`. In `showDeleteDialog` the chain `b().show()` reads as `create().show()`, so I keep that form there instead of collapsing it into the builder's `show()`. The result is the same either way, and keeping the form keeps the change mechanical. For location, the start-then-request pair in setup becomes `start()` and `requestLocation()`. In onStop the guard becomes `isStarted()` before `stop()`, still behind the null check, so a screen that never reached setup still stops cleanly.

The event call becomes `post`, which keeps delivery through the default bus. The job calls become `addJobInBackground`, not a synchronous add. The screen fires these jobs from UI handlers and never uses a return value, so enqueuing off the calling thread matches how they are used. I should still confirm that the job manager version in use offers that method with this signature.

The same renaming has to happen wherever these types appear, or the project will not build once the type changes. That includes `App.getInstance().getLocationClient()`, which must return `LocationClient`. It also includes the registration and login screens, which use the same location start/stop pattern and the same dialog builder. It includes the demand list adapter, which queues jobs and loads covers through Picasso, and any class that imports the short EventBus name. The login screen also seems to be moving from `UserSession2` to a `locationHelper` for coordinates and session clearing. Those calls need a check that they exist with the expected meaning, since latitude maps to the X location and longitude to the Y location there. The listener helper classes passed into the dialogs, such as `DismissDialogListener2` and `ExitConfirmListener`, must implement `DialogInterface.OnClickListener` to fit the public setters. That still needs a look.

One edge case is the drafting path. The discard dialog appears only when there is draft content and no publish is in progress, and the edit path only when there are edit changes. That branching is not touched. Another is the early return after showing a dialog, which must stay so the screen does not close under the dialog.

A test should check that backing out with a draft shows a dialog titled "系统提示" with the abort-demand message, a "取消" negative button and a "确定" positive button. It should do the same for edit mode and for delete. Setup should start the location client and request a fix. onStop should stop it only when it is started and not fail when it is null. Finishing a demand should post a `DemandChangedEvent` whose `first` holds the cloth, set RESULT_OK and close. Each publish or edit action should enqueue exactly one job tagged with this activity's name.